The workout-analysis test, like the AI coach tests, presses buttons by calling the view's click method directly. That drives the listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. So these scenarios can pass while the screen is actually broken for the user. The tests should press each button the way a finger would. Then the record row, the coach hint, the permission dialog's buttons, continue and send only count as pressed when a real tap would reach them.

Right now the scenario opens the record list, presses `ll_main`, then `tvAiHint`. It presses the dialog's `tvCancel` and later `tvSave`. Finally it presses `btnContinue` and `btnSend` in the analysis chat. Every one of these presses is `performClick()`. As I understand it, that invokes the click listener with no regard for whether the view is shown, enabled or hit-testable. So a regression that hides the hint or leaves the dialog's buttons untappable would probably go unnoticed. The "not now" path asserts that nothing starts, and that assertion is only meaningful if the press itself is realistic.

I'll route every press through `WatchScript.tap`, next to the `asUser` helper this test already uses. One helper is better than inlining a visibility or enabled check in each test. `AiCoachTest` and `AiCoachPlanTest` switch over at the same time, including the dialog buttons reached through `ShadowDialog.getLatestDialog()` and a child of `childrenContainer`. That way all the app-flow tests share one notion of what a tap is. Text entry via `setText` stays as it is, and so do the checkbox changes via `setChecked` in the plan test. Only clicks change.

The timing matters. The 600 ms sleep before sending exists because the send button accepts one tap per half second. The blank-question check and the "no training day left" step both rely on the app refusing a press. The tap must behave like a real one and must not add or swallow throttling of its own. It should probably fail loudly when the view is gone or not visible, rather than pass silently. With that in place, the assertions to keep green are that "not now" starts no activity, that the agreed path carries `workout_id`, and that both replies appear within the existing waits.